The test that resets a forgotten password with an SMS code is flaky. If an earlier test leaves a user signed in, the mine tab's header opens the user's info page instead of the login page, and the test fails. It should run from a logged-out state no matter which tests ran before it.

The test in SettingModifyPasswordFragmentTest, aForgottenPasswordIsResetWithTheSmsCode, starts the stub server and then opens ActivityContainerDetails on the mine tab. It expects the header to lead to the login page, where "forgot password" leads to the reset page. Whether the header goes to login or to the user's info probably depends on the user info model held by ResourcePreloadUtil.getPreload(). That is a process-wide singleton, so a login done in an earlier test in the same run carries over. The result depends on test order.

The simplest fix is to clear that state at the start of this test by calling setUserInfoModel(null) right after the server starts and before the intent is built. I'm keeping the reset inside this test rather than adding a general teardown, since this is the test that needs the logged-out precondition. I still need to check whether other stored login state, such as saved tokens or preferences, also controls where the header goes. If it does, clearing only the model would not be enough.